Looking up a platform extension by its interface class still means casting the result at every call site, as in the GIS persistence action factory. The casts are noisy and only fail at runtime. Lookups should return the requested type directly, so callers need no cast.

Both factory methods here ask extensionPoints.getExtension for IGisFileTypeExtension.class and then cast the result to IGisFileTypeExtension. The class literal already tells the provider what type is wanted, so the cast only repeats it. Once the provider's getExtension and getRequiredExtension are probably made generic over the Class argument, returning T, these casts become redundant. Dropping them is better than keeping them as a defensive check, because the compiler now ties the result type to the key. The same clean-up applies to the other callers, such as the DXF import module, the feature type handler and the workbench view lookups.

The comment above the first lookup still describes the cast and a ClassCastException. It needs rewording or removing. A null result from getExtension still fails on the next line. A test should confirm that lookups compile without casts and return the registered instance.